On a special topic's page, picking "生成海报" from the 分享 sheet should produce the topic's poster: its picture laid over a cut of the topic's page, with a "保存图片" button. Today that item does not reliably lead there, because the sheet's make-poster choice and the "page's poster" code (15) go to different listener hooks. Pressing "保存图片" must store the picture exactly once, not once per path that reacts to it. Users share topics this way, so a dead or double-saving poster is a visible fault.

In ShareListener, onMakePoster, which is the hook for the sheet's "生成海报" item, has an empty body. The class comment describes code 15 as "share as a post", and onPostShare is probably where screens handle it. SystemPostActivity overrides onMakePoster, logs the time, and loads the share web page. So which hook a poster screen overrides decides whether the sheet item does anything. A screen that handles only one of the two hooks stays silent on the other path.

My plan is to make onMakePoster call onPostShare by default and to document code 15 as "the page's poster". Both entry points then meet in one method, and each screen overrides only onPostShare. I considered having each screen override onMakePoster as well, but that spreads the same handling across two hooks and makes a double run more likely. For the same reason I am moving SystemPostActivity's override from onMakePoster to onPostShare. Its body stays the same and its super call now goes to onPostShare, so it still runs when the sheet item is chosen, and it now also runs for code 15. The special topic page's listener then needs its poster behaviour in onPostShare, shown as a fragment the test can find by a tag.

Saving the poster writes into the program's folders. Those are set during the app's late start, which tests do not go through. So the forum and pai poster tests need AppConfig.initDirectories() called before the screen opens. Whether the special topic test needs the same setup probably still needs a look.

The test, renamed to specialTopicOpensWithItsThreadsAndItsPosterIsSavedOnce, keeps the existing thread check and then extends it. It taps rl_share, chooses "生成海报", and waits for a new dialog showing "保存图片". It then looks up the poster fragment and checks two things: its share entity's title is the topic name, and its ivSpecial image has a height above zero. Finally it presses "保存图片", waits for an insert, settles, and asserts that the content resolver has exactly one insert statement, which pins down the single save.